The temperature screen validates its inputs by comparing text instead of values. The check that the Day 1 date is not after today compares "dd/MM/yyyy" strings, so a date with a higher day number but an earlier year counts as later, and the reverse. The 32–42 degree range check also compares text, so "4" or "400" can pass while valid readings are judged by their first characters. The date should be checked as a real calendar date, and each day's whole-degree temperature should be accepted only when its value is between 32 and 42 inclusive. Otherwise workers are blocked from saving or send readings that make no sense.

When the user saves, the screen formats today with a "dd/MM/yyyy" SimpleDateFormat in the Spanish locale. It then compares fechaTemp1 against that string with compareTo. If the result is positive it shows "La fecha del Día 1 debe ser menor o igual que hoy para poder almacenar los datos." and otherwise calls guardar(). Because the day comes first, character order decides. "05/01/2025" sorts before "10/12/2024", so a future date can slip through and a past one can be rejected. The temperature checks for days 1, 2 and 3 use the same pattern. They compare the field text against "32" and "42" lexicographically. "4" sorts below "42" and passes, "400" sorts between the two bounds and passes, and any length of number is let through as long as its leading characters fall in range.

For the date, the simplest fix uses what is already there. I parse both fechaTemp1 and currentDate with the same simpleDateFormat and compare the resulting Date objects, which are Comparable, so a plain greater-than works. fechaTemp1 probably carries a time as well ("dd/MM/yyyy HH:mm"). SimpleDateFormat.parse(String) reads from the start and stops once the pattern is matched, so the trailing time is ignored and only the day matters, which is the rule the message states. Comparing against the parsed currentDate rather than a raw Date also strips today's time, so a Day 1 of today still passes. Reformatting both as "yyyy/MM/dd" strings would also order correctly, but parsing states the intent directly. I use !! on the parse result. A malformed fechaTemp1 would then throw instead of being silently accepted, so I still need to look at how that field is filled.

For the temperatures I convert the text to an integer and test it against 32 and 42 as numbers. The bounds stay inclusive: 32 and 42 are accepted, and 31 and 43 are not. The messages already say "entre 32º y 42º", which fits. The rest of each branch stays as it is. An out-of-range value still sets tempDiaN to "0.0", and descTemp1 still becomes non-empty, which blocks sending in the final step. The combined-message logic across days is untouched.

The main edge case is what toInt() does with input that is not a plain integer. A decimal like "37.5" or stray characters would throw instead of producing the range message. The existing length and "null" guards do not cover that. I need to confirm that the input fields only allow whole digits, and if they don't, the conversion needs a closer look. The same conversion has to be applied in all three day blocks so the days stay consistent.

Tests should pin down the ordering that was wrong. A Day 1 date with a larger day number in an earlier month or year must be accepted, a genuinely future date must show the message, and today must pass. For the temperatures, "4", "31", "43" and "400" must produce the day's range message and a "0.0" value, while "32", "39" and "42" must be accepted, checked for each of the three days.